In the radio search results adapter, the view-holder parameter of `convert` is called `holder2`. The name suggests a second holder that does not exist, and it does not match the usual naming in the quick-adapter callbacks. Please rename it to a plain, conventional name across the whole method so the binding code for radio rows and native-ad rows reads clearly. Behaviour must stay the same: the same views bound, the same click position reported, the same ad shown.

Today `convert` takes its `BaseViewHolder` as `holder2`. It reads the item view type from it. For type 0 it fetches the cover and animation image views by id, sets the name and genre texts inside a try block that swallows exceptions, and wires the click listener on `R.id.irfk`. For type 1 it fetches the `illb` layout and passes it to `showNativeAd`. The trailing "2" is unclear and adds nothing, since this method has only one holder. I want the parameter called `holder`, which matches the overridden signature's intent and how other adapters probably name it.

This is a pure rename inside one method, so I change the parameter and every use of it together. That covers the `getItemViewType` call, each `getView` and `setText` call, and the reference captured in the anonymous `OnClickListener`. The listener uses the holder at click time through `holder.getLayoutPosition() - getHeaderLayoutCount()`. The parameter is not reassigned, so the anonymous class can still capture it under the new name. Before renaming I check that nothing in the method, or any field of the adapter, is already called `holder`, because a field of that name would be shadowed. As far as I can tell there is none. No other file refers to a parameter name, so nothing else changes.

Behaviour should be identical. The existing adapter behaviour is what a test would pin down. A type-0 row gets its name and genre text, and its click reports the layout position minus the header count along with the item. A type-1 row triggers `showNativeAd` on its layout. A compile check plus that check is enough.